Editing a cluster configuration whose name contains a space or a Tcl special character such as $ or [ does not work. Changes to the submit command, kill command, job ID proc or job ID Tcl never reach that configuration: the generated command either fails or targets something else. Any name that can be created should also be editable from the options panel.

When the panel saves edits, it builds one set_property command per changed field (SUBMIT_CMD, KILL_CMD, JOB_ID_PROC and, for user-defined configs, JOB_ID_TCL). Each command targets the config through get_cluster_configurations, with the name pasted in bare. The values are already wrapped in Tcl braces, so spaces inside a command stay one word. The name gets no such treatment, so a name like "my farm" splits into two arguments, and a name holding $ or [ is substituted by the interpreter before get_cluster_configurations ever sees it. The creation path is being changed to pass the name through TclArgs.quote, which makes these awkward names more likely to exist, so the edit path has to cope with them as well.

The smallest fix that matches the surrounding code is to put the name inside braces, the same way the values already are. Every one of the four set_property strings needs it, including the JOB_ID_TCL one nested under isUserDefined; missing one would leave a single field quietly broken. Braces still assume the name's braces are balanced. TclArgs.quote might be the better long-term choice for the name, so its behaviour is worth a look. A test should save an edit to a config named with a space, and another to one named with $ or [, then check that each changed property lands on exactly that configuration.